Every mediation network wrapper built by the caching provider currently uses one shared set of coroutine dispatchers. Work from one ad network can therefore end up on the same dispatchers as every other network. Each network wrapper should get its own dispatchers, so networks stay apart from one another.

Right now CachingMediationNetworkWrapperProvider takes a CoroutineDispatchers in its constructor, with a default of one new instance. It passes that same object to every MediationNetworkWrapper it creates in computeIfAbsent. So all cached networks share one dispatcher set. Depending on how CoroutineDispatchers builds its dispatchers, probably thread pools or confined threads, one slow or blocking network SDK can starve or serialise the others. I could keep the parameter and make it a factory. But nothing seems to need a custom injection point, so it is simpler to drop the parameter and build a fresh CoroutineDispatchers() inside the computeIfAbsent lambda. That way each classname gets its own instance, created exactly once.

Dropping the constructor parameter means I need to check every call site and test that passes four arguments and update them. Most probably rely on the default. Caching per classname stays as it is, so repeated lookups of the same class still return the same wrapper, dispatchers included. If CoroutineDispatchers owns threads, every network now adds its own, which is worth a look. A test should check two things. Two different classnames get wrappers with different dispatcher instances. Asking again for the same classname returns the identical wrapper.